Several dialog and fragment classes set view visibility with raw integers such as 0 and 8, so readers have to remember which number means visible or gone. Replace them with the named Android visibility constants, keeping behaviour unchanged, so the intent is clear.

In PartRuleClickListener the search dialog builds a two-button row and then calls rightLayout.setVisibility(0), which shows the right button before its search click listener is attached. 0 is the value of View.VISIBLE, and 8, used elsewhere, is View.GONE. So writing View.VISIBLE produces the same int and cannot change runtime behaviour. It only makes the call read as intent, and it matches the sibling listeners, which hide rightLayout with 8 and are getting View.GONE.

This class already implements View.OnClickListener, so View is probably imported and needs no new import. Some other files in the sweep do need android.view.View added. I must not mix up VISIBLE with INVISIBLE, which is 4. A test could check that after opening the part-rule dialog the right button row reports View.VISIBLE. That is really a regression guard, since the compiled values are the same.